When another app opens us through our URL scheme, the bridge screen loads whatever link it was given into the main web view, even pages outside our shop. It should only load http or https pages on the shop's own host. Separately, "newwork" is detected anywhere in the link instead of only as the command.

Right now, once a url is extracted and the web activity exists, the bridge calls loadUrl on the base WebView whenever it is non-null. Nothing checks where the link points, so a scheme link can push any page or scheme into our shop view. I'll add a small static check that parses the target with Uri. It requires an http or https scheme and compares the host case-insensitively against the host of R.string.base_url. A missing scheme or host means no load. I prefer comparing parsed hosts over a startsWith on the base url string, which breaks on case differences and on prefix-lookalike hosts. Ports and subdomains aren't special-cased, so a subdomain is rejected.

The newwork flag uses uriString.indexOf("newwork"), so it fires if that text appears anywhere, even in a query value. I'll compare param.getCommand() with equalsIgnoreCase instead. Whether getCommand can return null still needs a look. Tests should cover a same-host link loading, and foreign hosts, a non-http scheme and host case differences behaving as designed. They should also show "newwork" in a query no longer sets isNewWork.